When an incoming message updates an existing chat conversation and it carries no friendId, the conversation's stored friendId is overwritten with "0". That loses the real friend link. An empty friendId should leave the existing value alone. New conversations should still store "0".

In this conversation cache, `friendIdOrZero` maps an empty `friendId` to "0". The update branch then guards with `!TextUtils.isEmpty(friendIdOrZero)`. That value is never empty, so the guard always passes and `setFriendId` runs every time. A message arriving with no friendId therefore replaces a valid stored friendId with "0". The comment above even records this as current behaviour.

I want to keep `friendIdOrZero` for the new-row path, where "0" is the intended default. In the update branch I'll test and use the raw `friendId` instead, so an empty value skips the setter. Both null and "" count as empty under `TextUtils.isEmpty`, and neither should touch the row. The comment needs rewording to describe the new rule. A test should check three things: an update with an empty friendId keeps the prior value, an update with a non-empty one replaces it, and a newly created conversation still gets "0".